On the four-key switch config screen, when the router rejects a relay on/off request, the app still shows a "please wait" dialog and ends in a timeout failure instead of the router's error. Reconfiguring an existing switch also leaves its stored group or scene bindings stale.

In the router branch of relay control, the success callback of the controlRelayStatus subscription always calls showLoadingDialog with please_wait. It then cancels any earlier disposableRouteTimer and starts a new one, without looking at the response's errorCode. A non-zero code means the router refused the request and no notification will follow. The user therefore waits for the timer and gets a generic failure. I could let the timer cover this case, but the router's own message is more useful and arrives at once. So when errorCode != 0 I show it.message with ToastUtils.showShort and return before the dialog or timer is created. The sibling switch activities need the same guard.

In the reconfiguration branch, switchDate gets its type, keys, meshAddr and backgroundLight refreshed, but its group or scene id fields do not. I call the shared setGroupIdsOrSceneIds helper with isConfigGroup == 0 and switchDate before keys are set, as the other activities do. Tests should check that a non-zero errorCode shows a toast and no dialog, and that a reconfigured switch saves updated ids.